The document list refresh no longer compiles against the current DocumentListFragment. It refers to members by names the fragment no longer exposes, which blocks the build. It should keep refreshing folders, documents and search documents exactly as before, using the fragment's current state.

The refresh helper is an extension on DocumentListFragment. It clears the recycled view pool, copies the temp lists into the fragment's folder and document lists, refills arrSearchDocuments only when that lateinit has been set, and then pushes everything to the adapter. It still refers to arrFolder, checks initialization with a property reference to the lateinit, and passes selectedDocPageArr and docTagArr. The other loaders now use arrfolder, documentPageMap and documentTagMap, so I'll align this helper with those names.

For the initialization check, I'll use the fragment's new isSearchDocumentsInitialized getter instead of this::arrSearchDocuments.isInitialized. Kotlin only allows isInitialized on a lateinit declared in the same class or an enclosing one, and here it is being called from an extension outside the class. The getter sits inside the class and works from anywhere. The guard for a detached fragment or a missing view stays first. refreshDocumentList now assigns arrfolder from a non-null copy, so clear and addAll on it are fine. A test should refresh before search documents are initialized and after, then check what the adapter receives.